DummyXMLRecord leaves its file handle open after reading a record's text from a file, so repeated reads can pile up open handles. Copying a record also loses its alternative text, so a copy without a file returns different content. Both should behave correctly.

When m_file is set, the text getter opens a BufferedReader over a FileReader, reads every line into a StringBuffer, and builds the result string. It never closes the reader, either on success or when readLine throws. Each call therefore leaks a file descriptor until garbage collection, and on some platforms the file may stay locked. I'll wrap the reading loop in try/finally and close fr in the finally block. A failure in close is swallowed so it can't hide the real result or the original exception, which the outer try still handles as before. Try-with-resources would be tidier, but it needs a newer Java level than this code may target, so I'm keeping to the explicit pattern.

Separately, the copy routine copies the record name, the short description and m_file, but not m_alt_text. A record that relies on its alternative text therefore produces a copy that returns something different. I'll add that assignment. A test should check that a copy of a file-less record returns the same text as the original, and that reading a file-backed record repeatedly works.